On a phone-width layout, the map's zoom and my-location buttons sit 16 dp above the bottom sheet's top. When a route's details panel is open at the bottom edge, and when a walk leg's navigation summary panel is showing, those buttons ignore both panels. They end up drawn over them, or behind them, and can steal or lose taps. The buttons should stay above whatever stands at the bottom edge over the map: the route sheet, and the navigation summary panel under it. Where there is no room left above those, the buttons should not be shown at all.

Today MapControls.render wraps the three buttons in a Box whose modifier comes from aboveSheet(sheet, 160.dp). aboveSheet measures its content to the height between the top of the map and the bottom sheet's offset, taken from requireOffset. It falls back to the full max height while the sheet is not laid out, and it skips placement when that top is under the given height. The only thing it knows about is the scaffold's bottom sheet. The route details surface in NavigationMapScreen and the navigation summary panel are separate things laid at the bottom edge, so the buttons end up overlapping them.

I want aboveSheet to take one more input: how many pixels stand at the bottom edge. The top then becomes the smaller of the sheet offset and maxHeight minus that amount. I pass it as a lambda defaulting to zero rather than a plain Int, so the route sheet's IntState is read inside the layout block. Its height changes as the sheet is placed, and reading it there means only a relayout happens, not a recomposition of the controls. The default also keeps any other caller of aboveSheet working unchanged. Adding a separate padding modifier at the call site would not work, because the "not placed when too short" check has to see the combined limit. That check compares top against height, so folding the limit into top covers it.

render gains routeSheet (IntState?) and panelPx (Int) and passes { (routeSheet?.intValue ?: 0) + panelPx }. Summing them is right because the caller pads the route sheet up by the navigation panel's height, so the route sheet stands on top of the panel. The route sheet's placed height would then not include that padding, though that is worth confirming against how onPlaced measures a padded surface. If it does include the padding, the panel would be counted twice. NavigationMapScreen has to remember a MutableIntState fed by an onPlaced ValueSetter of a new kind, 7. It should pass the state only when a RouteDetails layer is shown at the bottom edge rather than in the side layout, and pass null otherwise. It also works out the summary panel's height from the dimension resource while a navigation request and map controller exist. The surrounding file comment and the KDoc need to describe the extra bound.

Edge cases: when below() exceeds maxHeight, top goes negative. The measure already coerces to zero, and the placement check fails, so nothing is drawn. A stale route sheet height after the RouteDetails layer closes does not matter, because the caller then passes null. When the sheet is not laid out, the fallback maxHeight is still clipped by below().

Tests should pin down that, on a phone-sized screen with a walk leg's navigation under the trip's sheet, both the trip sheet and the navigation panel take taps. The zoom buttons should stay above the route sheet, or be absent when there is no room. With no route and no navigation, the buttons sit where they did before.